FlowProcessorTest checks the game flow's state transitions but never checks how soft keys behave on menus. A regression could slip through unnoticed. That covers FIRE acting as the message box's left soft key, a negative soft key with no line going back, and a positive one choosing the row. I want a test that pins down the logged events and state changes for these presses.

The existing tests drive a FlowProcessor built by flow() and compare mLog against expected strings of events, state sets and unsets. None of them press keys on a menu. Menus probably need the screen, and the soft key types come from the game's table, so this test has to call Host.start() first. It should run under DChocMIDlet.LOCK, the same way FlowMenusTest takes that lock when it builds a Game, so the game thread doesn't race the key handling. I'll put the body in a private helper called inside the synchronized block.

In the helper I'll set mBranch, feed result values -1 and 9 to reach the message box, and clear the log. Then I press '5' (FIRE) and keyEventOccurred(5, 3), followed by '5' again and keyEventOccurred(1, 3). The expected string should pin down each step. The YES line's event comes out as eO50,6 together with the move from state 50 to 51. A negative soft key without a line goes back from 51 to 50 with no event. A positive soft key fires eO51,7 and moves to 52.